The page-change dispatcher used by our view pagers still carries a case that drives an internal class of the Google Mobile Ads SDK. That class name is unclear and unstable, and reaching into SDK internals from app code breaks whenever the ads library changes. The dispatcher also calls logging helpers and a tutorial method that are going away as we move screens onto the general event-logging calls. I want the dispatcher free of any ads-SDK internals, and still working for the item-edit tabs, the tutorial pager and the fan-out list. The edit-tab switcher log must record the same event with the selected tab.

Today the dispatcher switches on `type`. Type 0 handles the item-edit tabs: it logs SELECT_EDIT_TAB_SWITCHER through `sendSwitcherTabLog` with CATEGORY_NEWS or MY_MAGAZINE, then shows the matching view. Type 1 calls `onTutorialPageSelected` on a TutorialFragment. Type 2 casts `target` to `Fb`, which comes from `com.google.android.gms.internal.ads`, and calls `b(false)`. It does this both on page selection and on scroll-state changes. Any other type is treated as a list of callbacks. I see no reason for app code to depend on an unnamed internal class of the ads SDK. So I am dropping type 2 completely: the import, the `onPageSelected` branch, the `onPageScrollStateChanged` branch and the class comment.

Dropping a branch means a dispatcher built with type 2 would now fall into the `else` path in `onPageSelected`. That path casts `target` to a callback list, and a `Fb` target would fail there. I could keep a no-op case for 2, but that only hides a caller that should no longer exist. Instead I will check that nothing constructs the dispatcher with type 2 and remove any such construction. I will also fix the `else` comment so it says only types 0 and 1 are handled separately.

The other edits follow the logging rework happening across the app. Elsewhere the one-purpose helpers on the log client are being replaced by generic calls. Here `sendSwitcherTabLog(event, switcherTab)` becomes `addEventLog(event, listOf(switcherTab.id))`, still wrapped in `logEvent(event)`. The switcher log should carry the same tab id as its only parameter, though I still need to check that `sendSwitcherTabLog` recorded nothing beyond that. The tutorial call becomes `updateButtonLabel`, and I need to confirm TutorialFragment exposes it with the same behaviour.

Tests should check three things. Selecting page 0 or 1 on the edit tabs logs SELECT_EDIT_TAB_SWITCHER with the matching tab id and shows the right view. Tutorial selection updates the button label. Type 3 fan-out still reaches every registered callback on both selection and scroll-state changes.